The view binding classes, including the one for the tab item layout, name things poorly. Constructor parameters are named after their types (constraintLayout, imageView, textView) instead of the fields they fill. The inflated root view sits in a local called inflate, the same word as the method it lives in. This makes the bindings harder to read and review, and a misordered argument is easy to miss. Parameters and locals should be named after what they hold, and behaviour should not change at all.

In ItemTabsBinding the constructor takes a ConstraintLayout called constraintLayout and assigns it to root. The three-argument inflate keeps the inflated view in a local named inflate. That local is added to the parent when attachToParent is true. It is then searched for ivBg, ivIcon and tvTab in that order, cast to ConstraintLayout for the constructor, and used for getResources() in the NullPointerException message. Nothing here is broken. The names are just type-derived or collide with the method name.

I'll rename the constructor parameter to root, matching the field, and the local view to root as well. Nothing else in this method changes: the order of the lookups, the id bookkeeping that names the first missing view, the casts to ImageView and TextViewPlus that can throw ClassCastException, and the message text. I won't touch those casts or the uncast ivBg check. The goal is naming only, and fixing anything else would mix behaviour into a rename. The other binding classes get the same treatment, with each parameter and local named after its field. In SubitemStepExpandBinding, where parameter order differs from field order, the clearer names make the argument mapping visible.

The constructor is public. Renaming a Java parameter doesn't affect callers, though code that might rely on reflection over parameter names probably still needs a look. For tests, I'd want inflating item_tabs to still return a binding whose root is the inflated ConstraintLayout. The attachToParent flag should still control whether it is added to the parent. A layout missing one of the three views should still throw with the same "Missing required view with ID:" message naming the first absent id.